Click and exposure events go through several different reporting helpers. Among them are DataReportUtils, StatisticsReporter, StatisticsHelper and EventTracker, and they sit in different packages. We want every screen to report through one shared reporting utility, so that event reporting behaves the same everywhere and is kept in one place. Event IDs and parameters must stay as they are.

In ForumMultiActionClickListener2, the notice-click branch builds a hashMap. It sets "type" to ForumExtend.getSourceTypeCode of the thread type, or to an empty string when the thread type is null. It then calls DataReportUtils.reportEvent with event "143|005|01|077", before it checks the tid and navigates. Other screens do the same job through StatisticsReporter, StatisticsHelper or EventTracker. The cause of the problem is this scattered set of helpers, not any single bug.

The fix is mechanical. I swap the import to app.stats.VivoDataReportUtils and keep the call shape exactly: the same type argument 1, the same event ID, the same map. I do not wrap or restructure anything. Here only reportEvent is involved. Elsewhere, reportTraceImmediateEvent and the five-argument form also need to exist on VivoDataReportUtils; I probably need to confirm their signatures match. A test should check that the notice click still reports "143|005|01|077" with the same "type" value, including the empty value when the type is null, and that this happens before the tid check.